The drug search screen misbehaves in several small ways that the other search screens share. Pulling to refresh before any search has run crashes the screen. When "load more" has nothing left, the toast appears but the footer spinner never stops. A failed network request is silently ignored: no error message, and the progress dialog is not dismissed. On the second back press the screen exits but still shows the "press again to exit" toast. All of these should behave sensibly. Users should see the network error, the spinners should stop, and exiting should be clean.

Right now mList starts as null and is only filled once a search returns. The pull-to-refresh runnable calls mList.clear() on it directly, so refreshing before the first search throws. The simplest fix is to create an empty ArrayList where the field is declared. That also covers every other place that touches mList early, so I don't need a null check at each call site. The same refresh path clears the list that the current adapter holds and then waits for the request to finish. The ListView keeps a stale view of an emptied list until then, so I call adapter.notifyDataSetChanged() right after the clear whenever an adapter exists.

In onBackPressed, the exit branch calls super.onBackPressed() and then falls through. It resets back_pressed and shows the toast even while the screen is closing. Adding braces and an early return fixes this. The existing comment already describes the intended rule: exit when back_pressed + 3000 is greater than now, and on the very first press only show the toast. In onLoadMore, the "no more data" branch shows the toast but never calls onLoad(), so the footer stays in its loading state. It needs the same onLoad() call as the other branch.

doInBackground returns "" on any exception, and onPostExecute has no else for that case, so nothing happens. I want an else branch that dismisses the progress dialog and shows R.string.httpError. I also want the list to reflect mList as it stands. After a new search or a refresh that list is empty. After a failed load-more it still holds the earlier rows. Building a fresh SearchPzAdapter over mList and setting it on mListView covers the case where no adapter exists yet, which calling notify alone would miss. The comment on doInBackground should then say that the error is shown.

The sibling search screens (SearchPzActivityTemp, SearchQyActivity, SearchGjzcActivity) follow the same patterns and need the same treatment, so the behaviour stays consistent. Tests should check four things. Refreshing before any search must not crash. A double back press within 3000 ms must exit without the toast. Load-more at the last page must stop the footer. A failed request must dismiss the dialog and show the httpError text while keeping the existing rows in mList.